The shared helper class in app.api is named ResponseParser, yet it holds snackbars, delayed app restarts, server config lookup and date formatting as well as result parsing. The name misleads readers. Rename it to AppUtils and move every caller over so the project still builds.

In this withdrawal listener I call ResponseParser.formatDateTime on the "date" field on success. On failure I call ResponseParser.parseResultMessages on the "result" array, then read index 1 as the message and index 0 as the code. Other listeners use the same class for parseResultMessages, and the profile and token UI code use it for showSnackbar, restartAppDelayed and getServerConfig. So ResponseParser is really a general utility class, and the name hides what it does. Splitting it into several focused classes is an option, but it would change far more code than renaming it does.

For this file I only change the call sites to AppUtils and keep the same arguments, the cast to ArrayList<String> and the index order. Every other caller and import has to change at the same moment, or the project will not compile. I still need to check that this file's import, if it has one, is updated. No test needs new behavior; the existing ones only need to compile and pass against the new name.